The date grid in the car manager screen highlights the wrong days. Days are matched against the first few entries of the visible date list instead of the dates that are actually supposed to be marked, so markers land on unrelated cells. When more marked dates exist than cells, the grid can crash. Scrolling also leaves stale icons and text colours on recycled cells. The grid should mark exactly the days in the marked-dates list, and every cell should start from its default look.

In `getView` of `CarManagerDateAdapter`, each cell takes the day-of-month from `list_time.get(position)` and then loops over `list_shijianchuo`. Inside the loop, though, it reads `list_time.get(i)`, not `list_shijianchuo.get(i)`. The size comes from one list and the values from another. The cell is therefore compared with the first N days of the grid, where N is the number of marked dates, so the wrong days match. If `list_shijianchuo` is longer than `list_time`, the call throws. The existing comment even states that precondition. The fix is to read from `list_shijianchuo` and rewrite the comment to describe what the loop really compares.

The second problem is view recycling. On reuse the only reset is `tv_ri` being set to GONE. The matching branch probably changes `iv_tu` visibility and the text colours of `tv_ri` and `tv_shu`, and nothing puts them back. A recycled cell then keeps the previous cell's icon and colours. I could hardcode default colours and visibility in code, but that would duplicate the layout and drift from it. Instead, when the holder is first created, I capture the inflated values in the `ViewHolder`: `getTextColors()` as a `ColorStateList`, which keeps any state-dependent colours, and `iv_tu.getVisibility()`. I restore them at the start of every bind. That needs the `ColorStateList` import and three new holder fields.

The day-only comparison stays as it is, so equal day numbers from different months still match. I am not changing the weekday rule either. A test should pin down three things. Only cells whose day appears in `list_shijianchuo` get marked. No exception occurs when that list is longer than `list_time`. A convertView reused from a marked cell for an unmarked position comes back with its original colours and icon visibility.